The box components preview no longer matches our shared rounded box. It calls a `boxComponent` with a `color` argument, and the second box uses `Color.i`, whose meaning is unclear. The preview should use the shared rounded box and show a plain filled box beside an outlined, unfilled one.

Right now the preview builds two 100.dp boxes through `boxComponent`, passing `color` plus `content`. The second one also passes `borderColor` and `Color.i`. `RoundedBox` is our shared box, drawing `backgroundColor` under the button's rounded-corner shape, but it has no way to draw an outline. So the preview can't simply switch over yet.

I'll give `RoundedBox` an optional `borderColor` that defaults to null, so existing callers keep their current look. When it is set, a 1.dp border is drawn in the same shape after the background. Then the preview calls `RoundedBox` with `backgroundColor` for both boxes. The outlined one uses `Color.Transparent`, so only the `OsRomantic` border shows, rather than inventing a fill. Any remaining users of `boxComponent` still need a look. A check should pin down that the first box has no outline and the second shows the border with an empty interior.